The view-binding classes, including the VIP visitor adapter's ViewHolder binding, still call view lookups through binding.internal.ViewFinder. The project's binding classes should instead use the Butter Knife internal helper consistently, so they compile and behave the same as the rest of the migrated code.

Right now RvUserVipVisitorAdapter$ViewHolder_ViewBinding imports binding.internal.ViewFinder. It fills tvMoney, tvMonth and ivVipYear through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" label and the expected class. The class already implements Unbinder. The other binding classes are moving to butterknife.internal.Utils, so this one needs the same switch. I change the import and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the ids, labels and types as they are, and only the helper class changes.

In some sibling classes the old calls were findViewAsType or findViewAs. There I use the required variant as well, so every binding class follows one rule: a missing id or a wrong type fails at bind time. This file already used the required form, so its behaviour should stay the same. Any remaining imports of ViewFinder in other files still need a check. A test should bind a layout that has all three ids and assert the fields are not null. It should also confirm that a missing id throws an error that names the field label.